The icon-export and library-merge code calls the same helpers under different names depending on the file. The bitmap-to-PNG encoder appears as toPng in one place, encodePng in another and toBytes in a third. The config rule maps are read as appRules in one file and as single-letter fields elsewhere. Zip and sampled decoding, map diffing and random id generation also have names that don't say what they do. I want one consistent, descriptive name per helper and config field, used by every caller, so the code reads clearly and stays in sync. Behaviour must not change.

In this task class, the multi-icon export path builds previews with LibraryStore.decodeBitmap(192, bytes) and stops after 24. It encodes backs, the mask, the border, clock dials and cropped hands with ThemeRepository.toPng. The library-merge branch reads builder.appRules and builder.colorRules and compares them with LibraryStore.diff. Other callers reach the same kinds of helpers under other names. The tint packer calls ThemeRepository.encodePng and the icon resolver calls ThemeRepository.toBytes, and both look like the same bitmap-to-PNG step. The paint-state merge reads config.e and config.h for the app and color rule maps and copies the config through Config.b.

The problem is naming drift rather than a logic bug. One operation answers to several names, and important config fields carry names that say nothing, so a reader can't tell that two call sites do the same thing. "appRules" in one place and "e" in another are probably the same map, which is easy to get wrong during the next edit. The fix is to pick one descriptive name per helper and field and move every caller to it. For the PNG encoder that is toPngBytes. The plain rule map becomes rules, next to colorRules. Diffing becomes diffMaps and sampled decoding becomes decodeSampled.

I could add the new names as aliases and leave the old ones in place, but that keeps the drift alive. The next person would still find three encoder names and wonder whether they differ. A straight rename is cleaner, because the compiler then flags every stale call and nothing can quietly keep the old spelling. The same applies to the field rename: keeping both appRules and rules on the config would invite one being updated without the other.

Behaviour has to stay identical, so I'm only changing names here. The preview cap stays at 24 previews, each decoded at 192, and icons still keep being written after the cap. When upon is null, the border is still a blank max-by-max ARGB_8888 bitmap. The rule diffs still compare the maps read before the merge against the updated config, now through updated.rules. In the other file, the Config copy calls keep their argument order and their 367 and 507 masks. Only the method name changes there.

The declarations in ThemeRepository, LibraryStore and Config need to carry these names. Every other caller I can find moves at the same time: zip decoding goes to loadZipBitmap, random id creation to randomExportId, and library export to shareLibrary. ThemeRepository's wrap becomes hashKey, libraries() becomes validLibraries(), and the config's defaultMode is read as genMode. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, since those won't show up as compile errors.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that the PNG bytes for a known bitmap are unchanged through the renamed encoder. It should also check that diffMaps reports added, changed and removed keys the same way diff did, and that a merge produces the same CommitRequest rule changes as before.